The button touch and focus listeners, the login layout and similar classes refer to colors, layouts, view ids and strings by raw hex or decimal numbers, and compare touch actions against bare 0 and 1. This is unreadable and breaks whenever resource ids are regenerated. Symbolic names should be used instead.

In ImgTxtButtonTouchListener, onTouch compares getAction() against the literals 0 and 1 and sets the "mText" TextView color from the resource ids 0x7f080070 and 0x7f08006f. Those ids only hold for one particular build of R. Once resources are added or reordered they point at other colors, or at nothing. The integer actions also hide the intent, even though the comment explains it. I'll use MotionEvent.ACTION_DOWN and ACTION_UP, which are the same values, so behaviour stays the same. I'll import cn.zhui.client666223.R and use R.color.button_text_pressed and R.color.button_text.

Those color names must exist in the resources and map to the same values the hex ids point to now. I need to check that. ImgTxtButtonFocusListener uses the same pair of literal ids, as do FocusOnTouchListener's case labels and LoginLayout's layout, view and string ids, so I'll convert them too. ACTION_CANCEL still isn't handled, so a cancelled press may stay highlighted; that is unchanged here. A test should check that down sets the pressed color, up restores the normal one, and onTouch still returns false.